The view-holder inflation code in PastRentAdapter looks up required children through a project-local ViewLookup helper, where the library call would be the standard androidx view-binding lookup. The helper takes the id first and the root second. We want this adapter, and the other binding and adapter code, to use the standard androidx lookup. That way, bindings read the same everywhere, the argument order matches the library, and a custom wrapper no longer has to be kept in step.

Today the adapter inflates item_past_rent and, in a nested chain, looks up contentTextView, endIconImageView, labelTextView, titleTextView and warningTextView through ViewLookup.findChildViewById(id, view). Before each lookup it moves missingId forward, so a missing child is reported by its exact id. The end icon is only checked for presence, and the root is cast once to ConstraintLayout and passed twice into PastRentItemBinding. None of that logic needs to change. The only thing to change is which lookup gets called. androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second, and returns a nullable View, the same as the helper probably does. So each call swaps its arguments, and the existing nullable casts and null checks stay as they are.

The one real risk is argument order. If the swap is left out, it fails to compile, since the view and the int id can't stand in for each other. I still want to check every call site in this adapter, and in the sibling bindings that move over at the same time: HelpItemView, PaymentBreakdownAdapter, LayoutPairedTripBinding, and the data-binding class that moves to ViewDataBinding.mapBindings. That means adding the ViewBindings import, and removing ViewLookup imports wherever they become unused. Whether ViewLookup can be deleted still needs a look at the remaining callers. A test should inflate the item layout with every child present and get a binding. With one id removed, it should get the NullPointerException naming that exact id.